Negative amounts between -1 and 0 (for example -5 cents) are shown without their minus sign, so a small debit shows as "0.05" instead of "-0.05". Every negative amount should keep its sign when formatted, so users are not misled about which way money moves.

Right now the amount string comes from formatting amountCents / 100L with %d and the absolute value of amountCents % 100L with %02d. The sign therefore lives only in the integer quotient. That works for -1234, where the quotient is -12. For -5 the quotient is 0, and zero has no sign, so the output is "0.05". The comment already claims negatives come out right, but the arithmetic only does so when the whole-unit part is non-zero.

I will write the sign on its own, based on amountCents < 0, and take Math.abs of the quotient as well. The first part becomes a string, so the format specifier changes from %d to %s. Locale.US stays for the separator. Long.MIN_VALUE is not a worry, because dividing by 100 keeps the quotient within range before the abs. Tests should cover 1234, -1234, -5, -100, 0 and 5.